The stored app UI mode cannot currently be read back reliably. The reader's check on which case of the JSON value is set should use that field's current accessor names, the reader should take a Context to reach preferences, and the flow should be reachable from the rest of the module and its tests.

Right now AppUiModeFlow is private. For each ClientParameters snapshot it checks whether appUiModeJson's valueCase is JsonValue.ValueCase.DATA. If so, it passes the data to keyStoreManager.decrypt under "AppUiModeKeyStoreKeyAlias". Otherwise it passes an empty string. The oneof accessor on JsonValue is probably named kindCase/KindCase now, so the old names no longer match the generated type. I'll switch to kindCase == KindCase.DATA and keep the rest of the logic the same, including the empty-string fallback for non-DATA cases.

I'll make the class internal rather than public. That lets tests in the module build it with a fake upstream flow without adding it to the API. In the store, readAppUiMode currently takes a ChallengeParamsProto but uses it to get the preference store. It should take a Context. All the getUserPreferenceStore calls move to the userPreferenceStore accessor, and the EncoderDecoder import changes with them. Callers of readAppUiMode still need a look.

A test should pin two things: a DATA snapshot is decrypted under the expected alias, and any other case reaches decrypt as "".